The view models that wrap the use-case calls for companies, customers, projects and users still treat each use case's create result as possibly null. They use safe calls followed by not-null assertions, or `?.let` chains. This noise hides the real control flow, and it makes people assume a null result is possible and handled when it is not. The code should read as plain Rx chains that state what happens. The expected-hours and expected-amount sums should do their division in doubles directly. Behaviour must stay the same.

In the company view model, saving, updating and deleting all call `create(...)` and then `?.flatMapCompletable { it.toCompletable() }!!`. The list load does `getCompanies.create(...)!!`. The customer, project and user view models follow the same pattern. The customer load even ends in `?.let { loads.add(it) }`, so a null would silently skip registering the disposable. If `create` really returns a non-null type, each `?.` never short-circuits and each `!!` never fires. They only suggest a failure path that does not exist. I probably still need to confirm that the use-case `create` signatures are non-null before I drop them, because they may be changing alongside. If any of them is nullable, removing `!!` will not compile, so the compiler catches a mistake there.

The fix is to make every chain a plain dot call. The other option is to keep null handling and turn a null into a Completable error. That would invent behaviour for a case the types rule out, so I am not doing it. While I am in these files, I am renaming misleading names: `internalContactList` becomes `internalCustomerList`, the plural `addProjects`/`deleteProjects`/`updateProjects` fields become singular, the lambda variable `fm` becomes `list`, and the company snapshot loop variable `project` becomes `companyDocument`. Any other references to the renamed members need updating, and the stale comments about null results in the user login flow go away.

`getExpectedHours` and `getExpectedAmount` currently divide by `(if (month == null) 1 else 12).toDouble()`. Writing `1.0 else 12.0` gives the same value without the conversion. A test should check that a yearly target sum of 1200 gives 1200 with no month and 100 with a month. It should also check that save and delete still surface use-case errors through the Completable.